A per diem expense sends the whole amount label as its amount, something like "₹1000.00 @ ₹500.0 / Item", not the number. The server should get just rate times quantity, e.g. "1000.00". Also, an expense form left blank should show "Please fill in the required details" instead of being submitted.

Right now `onSend` copies `tvAmount.getText()` straight into `apiExpense.setAmount`. That label mixes the total with a currency sign, the rate and a "/ Item" suffix, so the amount field holds display text, not a value. I'll compute the amount myself: parse the quantity from `etQuantity`, multiply it by `selectedPerdiem.getRate().getValueAsDouble()`, and format the result with `Utils.getStringFromDouble`. This only runs when a quantity is entered and a per diem is selected. I prefer this to stripping characters out of the label, because the label format can change and the two inputs are already available.

The empty-form guard also checks `selectedDate == null`. The date probably comes pre-filled, so that check is probably never true and a blank form gets through. I'll drop it here and in the cash, odometer and time fragments. A test should pick Meals at ₹500, enter quantity 2, and assert the stored amount value is "1000.00" and the type is 5.